If the app calls into the Agroa voice wrapper before the engine has finished being created on the UI thread, or after engine creation has failed, the call dereferences a null rtcEngine and crashes. The wanted outcome: when there is no engine, joining, talking, muting and leaving should simply do nothing, and the microphone query should still answer, so the app no longer crashes during startup races or after a failed create.

Right now init posts engine creation to the UI thread with runOnUiThread, so rtcEngine stays null for some time after init returns. If create throws, the error is only printed and rtcEngine is never set. Every public method calls rtcEngine directly, so joinChannel, startTalk, stopTalk, isOpenMicPhone and levelChannel all throw a NullPointerException in that window or after a failed create. I'd rather not make init block, or queue calls until the engine exists. That would change the threading and could hang when creation fails. So each entry point returns early when rtcEngine is null, and I'll update the init doc comment to describe that no-op behaviour.

isOpenMicPhone can't just return, because the caller waits on the callback. When there is no engine it should still call back with "false". Note that it reports the speakerphone state, not the microphone. joinChannel returns before enableAudio, so nothing partial happens there. Callers in other files probably still need a look, since they may assume a join succeeded. Tests should cover calling every method on an uninitialised instance without an exception, and should check that isOpenMicPhone delivers "false".